The phone-number OTP validation screen still calls helper objects that the rest of the SDK is retiring. These cover request headers, device info, session values, localized text, feature flags, fonts, keyboard hiding, response-code formatting and the bottom-sheet callback interface. The splash, detail-page and raffle screens are moving to the consolidated utilities, so this screen should use the same ones. OTP sending and validation, the password-expired sheet, the security-question navigation, the six- or four-digit prompt and the detail-page flag must behave exactly as before. Once every caller is moved, the old helpers can be deleted.

The fragment reaches eleven scattered helpers. It builds headers with HeaderUtils.buildRequestHeader and gets device data through the SdkHolder.defaultLazy delegate. It reads the phone number from SessionState and sets SessionState.detailPageShown before navigating to the detail page. Security-question titles come from LocalizedText.get, and the six-digit OTP prompt is gated on FeatureFlags.isEnabled(SdkFeatureKeys.EXT_SDK_OTP_SIX_DIGIT). It styles text with applyFont(FontStyle.MEDIUM_STYLE, ...), hides the keyboard through KeyboardUtils, turns response codes into strings with ResponseCodeMapper.toCode, and implements DialogCallbacks for the error sheet. The sibling screens are already switching to a consolidated set, and this screen would keep the old helpers alive by itself.

I'll map each call one to one rather than add type aliases or forwarding shims under the old names. Shims would leave two spellings for every concept, and the other screens are being converted directly. The mapping is as follows. The header comes from createRequestHeader, and device info from the DeviceInfoHelper.deviceInfoFactory delegate. The phone number comes from SdkConstants.phoneNumber, and the detail flag becomes ElteTraApp.showDetailPage. Localized strings come from ElteTraApp.getLocalizedText, and the OTP length check uses ClientParamStore.getBoolean with ClientParamKey.EXT_SDK_OTP_SIX_DIGIT. Fonts use applyFontStyle with AppFont.MEDIUM_STYLE and the same 18f/21f sizes. The keyboard is hidden through the top-level hideKeyboard extension, and response codes go through nullToEmpty. The fragment implements BottomSheetCallbacks instead of DialogCallbacks, matching SplashScreenFragment and DetailPageFragment.

Two substitutions need verification rather than trust. First, ResponseCodeMapper.toCode becomes nullToEmpty on responseHeader.responseCode. That only preserves behaviour if toCode did nothing more than turn a null code into an empty string. I still need to read it, because both setOtpInfo and the RETRY_SEND_OTP_CODE / "3031" error path feed that string to the pin layout. Second, UserErrorInfoModel is built with errorTitle, errorDescription, firstButtonText and errorImage, in both the WAITING_UPDATE_MAIN_PASSWORD branch and isUserPasswordExpire. The old call passed isButtonActive = true explicitly. I must confirm the model's button is active when that argument is not given, or the "git" button could end up disabled.

Some logic has to stay untouched. sendOtpRequest strips only one leading zero. ValidateOtpRequest is built only when validationId is non-empty, and sendOtpId is still assigned from otpValidationId. Navigation to the security-question screen keeps the same string keys for create and update. The detail-page flag is still set before findNavController navigates. The pin layout still clears its error, drops focus, hides the keyboard, empties its text and resets before validation. I'm also removing the now-unused imports of SessionState, LocalizedText, FeatureFlags, HeaderUtils and the rest, so nothing keeps them referenced from here.

Other callers of the old helpers probably remain in files I haven't converted yet. The old objects can only be deleted after a project-wide search comes up empty. DialogCallbacks and BottomSheetCallbacks must also expose the methods this fragment overrides under the same names, so the override signatures still compile.

Tests should pin down the following. With the six-digit client parameter on, the description shows the six-digit string, and otherwise the four-digit string. A null response code reaches the pin layout as an empty string, both in setOtpInfo and in the retry error branch. Both password-expired sheets show the title, description, image and an enabled "git" button. A phone number like "00123" is sent as "0123". The detail-page flag reads true by the time the detail fragment opens.